The chat user list still fetches each user's online state through the old `ChallengeServer` API entry point. Other views are moving their server calls to the project's newer API service. This adapter should make the same move, so network calls go through one shared path and the old entry point can eventually be retired.

In `ChatUserListAdapter`, for each listed user the code builds the path "/user/<uid>/online" and signs it with `UserManager.signUrlV1`. It then calls `getOnlineState` on `ChallengeServer.getApi()`, passing the user's uid, the current user's uid and the signed key, and handles a `BaseResponseModel<String>` in a `ResponseCallback`. The banner views and the free-VIP profile screen are switching to `ApiFactory.createApiService()`. Some of their method names change there too, such as `requestActivity`, `getSquareActivityInfo` and `updateUser`. Here the service method keeps the name `getOnlineState`, so I only swap the import and the receiver.

The arguments, the signing, the response type and the callback body all stay as they are. I still need to check that the new service's `getOnlineState` has the same parameter order and the same return type. I also need to check whether calling `createApiService()` for each row rebuilds a client on every bind; if it does, I may want it cached. A test should check that the request still hits the signed online path with both uids and that `onSuccess` still updates the row.